The helper that long-presses a list row and picks an entry from its context menu lives in the share tests, yet the receive tests, the publish tests and the share tests all call it. Any test that needs a context-menu action on an album row has to reach into the share test class for it, which misleads about where the helper belongs and ties unrelated suites to the share suite. The helper should live with the album-list tests, and every caller should use it from there. Test behaviour must not change.

Today ShareTest declares a static longPress(ListView list, int row, String entry). It calls performLongClick on the child view at the given row. It then takes the ListView of the AlertDialog that AppRun.dialog() returns and walks the adapter until an item's toString equals the entry. On a match it fires performItemClick, calls idle(), and returns. If no item matches, it throws an AssertionError naming the missing entry. ReceiveTest uses it for "Share" and "Save photos", PublishTest uses it for "Publish", and ShareTest uses it for "Share", "Edit", "Delete" and "Share again". The helper has nothing to do with sharing. It is a generic album-list interaction, and it sits in ShareTest.

I am moving it into AlbumsTest, which is the natural owner of album-row interactions. I am not putting it in CreateAlbumTest, even though that class already holds list() and tap(). Context-menu actions fall under album management, not album creation, and AlbumsTest is probably where further menu tests will go. I also considered keeping a delegating stub in ShareTest. With only three callers in the test tree, updating them directly is cleaner than leaving an indirection behind.

AlbumsTest needs the same body moved over unchanged: the AlertDialog cast, the adapter loop, the idle() call and the AssertionError message. It also needs whatever imports the helper relies on, probably ListView, AlertDialog, AppRun and a static idle, if they are not already there. That is still worth a check. The method has to stay package-private static so that ReceiveTest, PublishTest and ShareTest can reach it, which assumes all these tests share a package. After the move, ShareTest may no longer need its ListView import. AlertDialog stays in use there for the positive-button click after "Delete", so that import stays.

No new test is needed because nothing about behaviour changes. The existing suites are the check. The sign-in share flow, the refusal of "Edit" and "Delete" during upload, the "Share again" and "Delete" flow on the status list, the receive flow's "Save photos", and the publish site picker should all pass exactly as before. One thing to keep in mind: the status-screen calls pass status.getListView() rather than the album list. The helper must keep taking the list as a parameter and must not bind itself to CreateAlbumTest.list().